Creating annotation databases breaks in two common cases. With `create-from-vcf --outdir`, the data is written to the chosen directory, but its description is built from the default repository location, so the result is not described correctly and does not pass the check. With `create-from-tsv`, `--columns` entries that only rename a column, such as `chrom/chr` with no type, fail. Both should work. Splitting multiallelic records, annotating with `--omit-base-annotation` without contacting the cloud, and `check` rejecting a database with a missing file also need tests so they stay correct.

Both bugs are in AnnotationCreatorService. When it builds the DuckDB `types=` struct literal for TSV import, it only checks that `columnDefinitions` is non-null and non-empty. It then calls `getType().getDuckDbName()` on every entry. A rename-only entry like `chrom/chr` probably parses to a definition with no type, so that call fails. I will build the literal only when at least one entry has a type, and include only the typed entries. That covers a mix of typed and untyped columns. When every entry is rename-only, `types` stays null and DuckDB infers the types, as it would with no overrides at all. Renames are applied after the table exists, so they are unaffected either way.

The outdir problem is in `createToml`. It always gets its directory from `annotationService.getDbPath(annotationIdentifier)`. The comment in the VCF creation path even says that path must match `annotationOutputDir` for the description to cover the new data, and `--outdir` breaks that assumption. The description then lists and hashes files in the repository instead of the directory just written. One alternative is to make `getDbPath` aware of an override, but it is a lookup on the annotation service that other code relies on. Changing its meaning for one command would be wrong. Instead, `createToml` will take the database path as an explicit argument and fall back to `getDbPath` when that argument is null. The VCF path passes `annotationOutputDir` and the other creation path passes `outputDatabaseDir`. The parquet-import command in AnnotationCommand also calls `createToml`, so it needs the new argument too. I still need to check which value it should pass there, and whether other callers exist.

These tests go into the annotation database command test. For outdir, I create a database from a small VCF with a DP column into `HOME/elsewhere`. I then assert that `checkDbCorrectness` on `tester/outdir/1.0.0` under that directory reports correct. The command bean is a singleton in this context and keeps its `--outdir` field after the run, so the test needs `@DirtiesContext` or it would leak into later tests. For the TSV case, I import a TSV and rename `chrom` and `position` with no types, then expect `check` on `tester/renamed:1.0.0` to exit zero.

I also want three behaviours pinned down in the same place. The first is a multiallelic record `A -> C,T` with four samples carrying `2/2`, `0/0`, `./.` and `1|2`. After splitting, the C row should read `0/0 0/0 ./. 1|0` and the T row `1/1 0/0 ./. 0|1`. That covers allele remapping per row, reference and missing calls passing through unchanged, and phase being kept on a heterozygous call between two alternates. I compare the output columns from ALT through the last sample exactly, with QUAL, FILTER, INFO and FORMAT included. The second is that with `--omit-base-annotation` and no `--local-only`, annotate still exits zero and `verifyNoInteractions(remoteAnnotationService)` holds. The third is that deleting one declared parquet file from a freshly created database makes `check` exit 1 instead of 0.

These tests need `versionService` stubbed for the annotate runs. Reading the output relies on non-header lines splitting on tabs into at least thirteen fields.

Outside this file, the application test should cover `--help` on `sample create` and on `annotation create-from-tsv` exiting zero with usage printed. The create commands in AnnotationCommand therefore need a `usageHelp` option. The application test should also check that JSON output mode keeps log lines like "Took " on stderr so stdout parses as JSON.